Several local Disposable variables in LoginActivity have names that describe the wrong thing. The one for the "code sent" toast is named after a click. The one that only shows the loading indicator is named as if it tracked being logged in. The post-login one is called an observer. These names mislead anyone reading the lifecycle and loading logic. Rename them to match what each subscription does, with no change in behavior.

The activity adds each subscription to `disposables` so it is torn down with the activity. Three local names don't match their subscriptions. `getCodeClickDisposable` subscribes to `presenter.getCodeCommand.elements()` and shows a toast saying the code was sent. It reacts to the command's result, not to a click, so `codeSentDisposable` fits. `loggedInDisposable` subscribes to `loginCommand.executing()` and only calls `showLoading()` when loading is true. The nearby comment already stresses that hiding happens elsewhere, so calling it "logged in" is actively misleading, and `loadingDisposable` is accurate. `postLoginObserver` holds the Disposable returned by `observedPostLogin.subscribe(onComplete, onError)`, not an observer. `postLoginDisposable` matches the naming of the others.

I'm not splitting the subscriptions, restructuring the show/hide loading logic, or changing the `_this.disposables` versus `disposables` usage. The only goal is readability, and any behavioral change would need its own justification and testing. Every name is local to the method, so each rename touches only its declaration and the one `add` call that follows. Nothing outside this file depends on these names.

There are no edge cases to worry about, because the subscription chains, schedulers and disposal order all stay exactly as they are. A test has nothing new to pin down. The existing expectations still hold: the toast appears after a code is sent, loading shows while login executes, and post-login work is cancelled on destroy. I'll just confirm the file compiles with no leftover references to the old names.